Reusing one LpSolvePlus instance for a second allocation request gives the wrong result. The search state from the previous call appears to carry over, so the second request is not solved afresh. DSAPlus already handles repeated requests correctly. Callers that keep one algorithm object and feed it request after request need every call to produce the same allocation a fresh instance would. For the crossed two-task case, that is T0 to A1 and T1 to A0 on every run.

In LpSolvePlus, the entry point stores the request and sets numsolns from getNoOptions(). It then sizes soln as tasks by numsolns. The counters currsolnno, curriternum and returnflag are fields, and nothing resets them when a new request arrives. So a second call starts with currsolnno left where the last search ended. addsoln writes column currsolnno, and moresolutionsneeded keeps that index below the soln width. With a stale count, the search probably believes it already holds enough solutions, or it writes into the wrong column. Either way the second answer differs from the first.

The fix is to zero those three counters right after the request is taken, next to where soln is rebuilt. I prefer this to building a new instance per request, because callers already hold one algorithm object and the interface does not require a fresh one. Resetting at the start of the call also covers a first call after construction. Any other per-run field the search reads still needs a look, in case it has the same leak. I will check it against the full class.

For the test, I extend the existing DSAPlus test in AlgorithmsTest so one LpSolvePlus instance also solves Requests.crossed(1000, 2) twice. The test asserts the exact names "T0->A1 T1->A0" on each run and labels each failure with the run number. Asserting the exact assignment, not just distinct assets, pins down that the second run matches the first. I rename the test to cover both plus variants.